Two behaviours of the static route task have no tests today. First, when several vpn1 routes go out through interfaces that are bound to another VRF, each stored route should take that VRF as its next VRF, not only the first one. Second, when one create request carries public routes for two NEs and one NE cannot be reached, the call should report partial failure and echo back only the failed route. The route that reached its device should still be stored and readable by VRF query. Both need to be pinned so they cannot regress silently.

The test class already has helpers for this: route and publicRoute build requests, set and send call the task, storedRoutes reads what was persisted, key builds query keys, and deleteVpn1Routes cleans up. There is also an UNREACHABLE_DEVICE constant for an NE that does not answer. The existing public-route test checks that two routes on one NE both reach the device with their own next hops. Nothing covers a batch where the routes resolve their next VRF through interfaces, and nothing covers a batch that spans NEs where only some of them succeed.

For the next-VRF case, the interface binding comes from T_L3vpnIf, keyed by devID, vrID, vrfName and ifName. The risk I want to rule out is that the interface-to-VRF lookup is done once per request, or is cached after the first route, so that a second route through a different interface of the same foreign VRF ends up with an empty or wrong nextVrfName. I bind two interfaces, GigabitEthernet0/3/0 and GigabitEthernet0/3/1, to vpn2 on device 1 and build one vpn1 route per interface. Each route's poOutIf is the interface's resource ID from InterfaceFdnParser. I set deployStatus to 0 so the routes are only stored and no device is involved. That keeps the test about the lookup and not about deployment.

Each route's stored nextVrfName must be "vpn2", checked by destination, 10.12.0.0 and 10.13.0.0. The set call must return 0. Cleanup has to remove the routes and also the T_L3vpnIf rows I inserted. Otherwise those bindings would leak into other tests, so the row deletion goes in the finally block next to deleteVpn1Routes.

For the partial-failure case, I build one create request with one public route on the normal NE and a second route whose neId is UNREACHABLE_DEVICE. The response should carry the partial-failure code 1107499879 and list exactly one route, the failed one. The real question is persistence. If the task stores routes only when the whole batch succeeds, NE 1's route would sit on the device with no database record. To check this I query GET_STATIC_ROUTES_BY_VRF with the key for 10.0.0.12. I expect a 0 result and exactly one route with next hop 10.0.0.12. Querying by key rather than listing everything keeps the assertion free of whatever else might be stored.

Edge cases worth keeping in mind: the failed route must not be stored as well. That is probably already implied by the single result, but only for the key I query, so it may deserve its own check later. Both tests rely on deleteVpn1Routes removing everything, including anything NE 1 still holds on the device. I should make sure that helper also covers the device side for the public route.

If either test fails against the current task, the fix belongs in the task itself. For the first test, that means resolving the outgoing interface's VRF for every route rather than once per request. For the second, it means storing each route that its NE accepted, independently of the others. The tests pin down the observable contract: a per-route next VRF, a partial-failure code that echoes only the failed routes, and storage of the routes that succeeded.